On the artist live class screen, if the live list request fails or comes back in a form that can't be parsed, the pull-to-refresh or load-more spinner keeps spinning forever. The next load-more then skips a page. The screen can also crash when the user-info response can't be parsed. A failed list load should stop the indicator and leave paging where it was. A bad user-info response should be ignored quietly, without crashing.

Right now the 1107 list request only finishes the refresh or load-more indicator on the success path. A null ArtistLiveResponse returns early. An IOException in the handler only prints the stack trace. onFailure is empty, and its doc comment says failures are ignored. In each of these cases the SmartRefresh-style refreshLayout is never told to stop. pageNum has probably already been incremented before a load-more, so the page index also drifts. For request 1037, userInfoItem.getData() is called without a null check, so a parse failure throws there.

I'll add one helper that finishes whichever indicator is pending, marked as failed. If pageNum is 1, it calls finishRefresh(false). Otherwise it decrements pageNum and calls finishLoadMore(false), so a retry asks for the same page again. It gets called from all three failure points, each guarded to request code 1107, so user-info failures don't touch the list state. I'm keeping the pageNum == 1 test instead of tracking which gesture started the request, because that matches how the existing request code appears to pick refresh versus load-more. That is worth confirming. For 1037, a null-safe read of getData() feeds into the existing dataDTO null check. The doc comments get updated to match. A test should check that for each failure path the indicator finishes, pageNum rolls back only on load-more, and a null user-info response doesn't crash.